Several test classes each carry an identical private helper that logs in, switches to the class tab and waits for the class page to load. The same goes for a screen-text helper. This copying makes the tests harder to maintain. The shared steps should live in one place so every test uses the same flow.

BangdanTest, ContactsTest, ClassInFragmentTest and ClassInfoTest each define their own private static classPage(). Each copy calls startLoggedIn(), clicks R.id.rb_main_class, and waits until the text contains "ID:100001". ClassInfoTest also has a private shown(Activity) that wraps text(laidOut(a)). All of these tests already extend AppTest, which holds startLoggedIn, text and laidOut. The cleanest fix is to move classPage and shown into AppTest as protected statics and delete the copies. Once that is done, BangdanTest no longer needs its MainActivity import. I'm keeping the protected name classPage, so the call sites stay the same.

ClassDynamicTest needs more care. It probably had its own classPage that did extra work on the feed. If it kept that name, it would hide the inherited helper and confuse readers. So I'll rename its version to classFeed and update its callers. The tests themselves serve as the check: the same assertions should still pass through the shared helper.